The post-list presenters use unclear names for their RxJava chain calls: `.v(...)` for mapping and `.f(...)` for side effects, plus `toSubscriber` for the API service wrapper. This makes the pipelines hard to read. The wanted outcome is that each call reads as what it does, with paging, cursor and lifecycle behaviour left exactly as they are.

In this presenter the timeline fetch is bound to FragmentEvent.DESTROY_VIEW and goes through `.v(list -> ...)`. That step sets `noMore` when the page has fewer than 20 items, converts the result with `toPostVoList`, and moves the cursor unless the page is empty. The result then goes to `MzczApiService.getInstance().toSubscriber(...)`. It is unclear what `.v` stands for. It also stops readers from seeing this as a plain transform. I will use the standard `map` operator, and where `.f` is used as a side effect I will use `doOnNext`. The service wrapper will be renamed to `wrapSubscriber`.

The rename has to happen in every caller at once, so the other presenters change with this one. In some chains the type inference changes, and those may need an explicit `<List<PostVo>>map` type witness or a raw cast. The lambda bodies, apart from `FriendCache.getFriends()` becoming `FriendCache.INSTANCE.getFriends()` in the hobby presenter, and the lifecycle bindings stay untouched. A test should check that `noMore` is true for a short page and that an empty page keeps the previous cursor.